Scripts meant for every open page only reach the main page today. Pages opened by name (for example "second") never run them, so state or events broadcast from native code stay stale there. Every open page should run such a script.

AndroidApp keeps a `pages` map from window name to the page's view, with "main" among them. Callers that run a script in the main page already hold that page and do it themselves. Nothing in the application object sends the same script on to the other pages. I want one method on AndroidApp that walks `pages` and calls `runScript` on every entry except "main", casting each value to `cn.fensadex.download.BrowserView`. I skip "main" on purpose so that callers which already handle it do not run the script there twice. I put a comment on the method saying so.

I also widen `postToUi` from private to package-private, probably so that other classes in the package can post toasts. Since `pages` may change while I walk it, I should check whether it is only touched on the UI thread. A test should open a second page, broadcast, and confirm that only the non-main pages get the script.